In the Users class, three methods send a request through ws.performRequest and store the result in a local Response variable that is never read. These unused locals produce compiler and IDE warnings and suggest a reply that nothing handles. The methods should send the request and discard the result, with no change in behavior.

Three methods in Users assign the return value of ws.performRequest(request) to a local named response and then do nothing with it. One builds a "channels/" path from channel.getChannelId(). Another builds a listName + "/videos/" path. The third removes a user connection and already carries a comment saying the response is ignored. The unused variables trigger warnings and make readers look for handling that isn't there. The simplest fix is to call ws.performRequest(request) as a plain statement. I'm not adding validation of the Response. That would change behavior, and these methods clearly aren't meant to inspect it.

Errors from performRequest, such as thrown exceptions, still propagate exactly as before, because only the assignment goes away. The Response import probably stays, since other methods likely still use it, but I'll check that it isn't left unused. No tests need to change beyond confirming the existing ones still pass.